The main card bottom sheet shows the literal text "null" in the fuel and store cashback rows when there is no cashback value. When a value is missing, those spots should stay blank, so users are not shown a meaningless "null" next to the labels.

In MainCardBottomSheet, the fuel and store amount rows render `fuelCashback.toString()` and `storeCashback.toString()`. These are probably nullable `String?` parameters, since `orEmpty()` applies to them. Kotlin's `toString()` on a null receiver returns the string "null", and that string then lands in the Text on the right side of each row, after the Spacer with `weight(1f)`. Switching to `orEmpty()` passes the real string when one exists and an empty string when the value is null. I am not choosing a placeholder like a dash or "0", because either one would invent data the sheet does not have. Changing the call sites to make the parameters non-null would reach outside this file, and whether those callers build the values needs checking.

Both rows need the same treatment so they behave alike. With an empty string, the Text collapses to zero width but keeps its line height, so the row layout should not jump. A Compose UI test should render the sheet with null cashback values and check that no "null" text appears. It should also check that non-null values, including an empty string, are shown unchanged.